The battery-animation setup screen is out of step with the helpers the rest of the app now uses. It still calls older logging, permission-screen and loading-dialog entry points. When the required permissions are missing, it should send the user to the current permission management screen. After an unlock it should close the loading dialog the way the rest of the app does. Its debug messages should go through the same log level as elsewhere, so the screen builds and behaves consistently with the other screens.

Today `BatteryAnimSetAct` logs the current target and page URL through `DebugLog.logMessage`. It logs the cached local path through `DebugLog.log`. In `checkPermissionAndApply`, when `NotificationAccessHelper` reports that not all permissions are granted, it starts `PermissionActivity.Launcher`, logs an analytics event and returns early. In `requestPermission`, the `onUnlocked` callback calls `LoadingDialogManager.getInstance().dismiss()` before rechecking permissions. The file also imports `PermissionRequester` directly. These entry points probably no longer match what the project expects.

I am moving the screen onto the current ones. Both log calls become `DebugLog.logInfo`, so the two messages share one level instead of two different methods. The missing-permission path launches `PermissionManageActivity.Launcher` with the same `AppContext.get()` argument. The unlock callback uses `dismiss2()`.

For `PermissionRequester`, I could rename every use in the file. Instead I import `UnlockDialog2` under the alias `PermissionRequester`. That keeps the existing references readable and unchanged and limits this edit to the import line. I still need to check that every place in this file using `PermissionRequester` matches what `UnlockDialog2` offers.

Ordering has to stay as it is. The loading dialog is dismissed before `checkPermissionAndApply` runs again, and the early return still follows the analytics event. The success toast and the `cacheManager.getLocalPath(pageUrl)` log come only after the checks pass.

A test should pin down three things:
- With permissions missing, the permission management screen starts and nothing is applied.
- After an unlock, the loading dialog is gone before the recheck.
- When the stored target equals `pageUrl`, the label shows the "current" text rather than the other branch.